The Moshi JSON adapters, PremiumInfoJsonAdapter and its siblings, override fromJson and toJson without declaring the IOException that the reader and writer calls can raise. Their signatures should match JsonAdapter's contract so the code compiles and I/O failures propagate honestly to callers.

Right now PremiumInfoJsonAdapter.fromJson and toJson have no throws clause. Yet they call reader.beginObject() and the matching writer methods, and those probably declare IOException, as they do in JsonAdapter itself. fromJson wraps its body in a try block, and I still need to check what that catch does with a checked exception. toJson does not wrap its body, so it cannot compile cleanly as long as the writer calls throw. Catching and rethrowing as an unchecked exception inside each adapter would hide the real failure type from callers. Adding "throws java.io.IOException" to both overrides is the minimal fix and matches the abstract signatures. The fully qualified name avoids touching imports.

The same mismatch exists across the other adapters: Bank, Agent, Branch, ClaimBank, Agreement, RelationShip, and the raw-typed Otp and Login request/response adapters. They all get the same signature change. The null check in toJson, where requireNonNull points users to nullSafe(), stays as it is. A test should round-trip a PremiumInfo and confirm that a truncated input surfaces as an IOException or JsonDataException rather than something wrapped.